The room rows in the play bill list sometimes show the wrong thing when the list scrolls. A bill with rooms can come up with its whole room area hidden, or with its second row missing, because those settings carry over from whichever bill last used the recycled row view. Each bill should always show exactly the rooms it has, no matter how far the list has been scrolled.

In getView of PlayBillAdapter, the holder's views are reused. When a bill has no rooms, linearLayout is set to GONE, but when a bill has rooms nothing sets it back to VISIBLE. In the two-per-row branch, a count of 1 or 2 shows linearItem0 and hides linearItem1. A count of 3 or more does nothing at all, and the comment says so outright. A recycled view can therefore keep GONE from an earlier bill. The three-per-row branch has the same missing VISIBLE on linearLayout.

The fix is to write every visibility explicitly on each pass instead of relying on defaults. I set linearLayout to VISIBLE whenever getRoomsCount() > 0 in both branches. In the two-per-row branch I add an else that makes both rows VISIBLE, and I update the comment to match. The three-per-row branch already handles its rows, and its loop sets the INVISIBLE cells, so it only needs the container fix. A test should bind a zero-room bill, then a bill with rooms, into the same convertView and check the layout shows. It should also bind a 2-room bill, then a 4-room bill, and check that both rows appear.